The app crashes when the club member list finishes loading after the user has already left the group screen. The result callback still tries to post its UI update to a host that is gone. When the screen is no longer attached, the late result should be ignored quietly instead of crashing.

In ClubLoadCallback.onResult, I store SocialDataStore.getFriendContacts() into parent.clubMembers. Then I call parent.getActivity().runOnUiThread with a ClubLoadDoneRunnable. The load is asynchronous, so the user can navigate away before it completes. At that point parent.getActivity() is probably null because the fragment has been detached. The chained call then throws a NullPointerException on a background thread and takes the app down.

The fix is to read the activity into a local variable and return early if it is null. Reading it once also lets the null check and the runOnUiThread call share one getActivity() result, rather than two calls that could return something different. I keep the assignment to clubMembers ahead of the check, since it does not touch the UI. When the activity is missing, the done-runnable simply never runs. That is fine because there is no screen left to refresh. This requires importing android.app.Activity. A test should deliver onResult after detaching the parent and assert that nothing throws and the runnable is not posted. It should also confirm that the normal attached path still posts the runnable.